On the course search screen, a failed network request only hides the loading indicator, so users get no feedback on what went wrong. Also, an Enter-key search clears the results but can leave the old list on screen. Errors should be reported, and the list should visibly empty at once.

In the request callback, onError only calls showComplete(), so a failure looks like an empty or stalled screen. I'll show a short Toast with the exception's message. I'll prefix it with an empty string so that a null message doesn't crash and still prints something. A dialog or retry view would be heavier than this screen needs.

In the Enter-key search handler, data.clear() empties the backing list but never tells myAdapter. The list view can keep drawing stale rows until the next reload, or it can fall out of sync. This matters most when termId is empty: that branch only shows a toast and never reloads, so the old results would linger. Calling notifyDataSetChanged() right after the clear fixes this. A test should check that an Enter search with an empty termId leaves the list empty, and that a forced request error shows a toast.